The booking test helpers have two problems. They call a Gson parsing entry point that the test setup's Gson does not seem to offer, so they need the older parser form that the other helpers now use. And when waitForText times out, the failure does not show what the app actually told the user, so timeouts are hard to diagnose.

Right now state() parses the backend JSON with the static JsonParser.parseString. The same helper in MyTestSupport is moving to new JsonParser().parse(...). The likely cause is that the Gson on the test classpath is older and lacks the static method, so I'm matching that form here too. The other problem is waitForText. It delegates straight to Loop.until, and on timeout that throws a bare AssertionError with only Loop's message. Booking screens usually report server refusals as toasts, so the most useful clue is missing from the failure.

I'd rather not edit Loop.until itself, because it is shared across test packages and should stay free of Robolectric toast knowledge. So I'll add a local until(BooleanSupplier, ms) that catches the AssertionError and rethrows it with ShadowToast.getTextOfLatestToast() added. If no toast was shown that text is probably null, which still reads fine in the message. waitForText keeps its 8000 ms limit and goes through the new helper. Other booking waits should probably switch to it too, which still needs a look. It is worth checking that a failing wait names the toast.